The diary repository exposes two functions that return the same saved diaries: `loadAll()` and a `diaryList()` that only forwards to it. The calendar month view reaches the repository through the `DiaryCache` import alias and calls `diaryList()`. The duplicate and the misleading alias should go. Every caller, this view included, should read diaries one way under the repository's real name, with no change to which days show a diary mark.

In `MonthLayout`, two places read the saved diaries and filter them by day with `Arrays.equals(it.date, ...)`. One is the per-cell setup, which shows or hides `tv_diary_mark`. The other is the selected-day refresh, which sets the selected mark to `INVISIBLE` when there is no entry. Both go through `DiaryCache.diaryList()`. `DiaryCache` is only an import alias for `DiaryRepository`, and `diaryList()` just returns `loadAll()`. The alias name suggests a cache that does not exist, and the second function is pure duplication. I'm deleting `diaryList()` from the repository. That means this file has to drop the alias and call `DiaryRepository.loadAll()` directly.

Behavior should not change. `loadAll()` already falls back to an empty list through `orEmpty()`, so days with no stored list stay unmarked in both places as before. The filtering and visibility logic stays as it is. Other callers of `diaryList()` or the alias probably exist in other files and still need checking, or the build breaks. A test should confirm that a day with a saved diary still shows the mark and that a day without one, or a missing store, leaves it hidden.